The onboarding model class for a selected eating style or meal-plan setting is named SettingMealPlan1. That name says nothing about what the class holds, and it reads like a leftover or duplicate. Give it a descriptive name. Every onboarding screen that keeps a selectedEatingStyle should refer to it under that name, and behaviour should stay exactly the same.

Across the onboarding flow, each activity holds a selectedEatingStyle field typed as SettingMealPlan1 from the onboardingrequest package. The screens doing this include W30OnboardStartScreen, SelectMacroDrivenActivity, SelectionServingActivity, SeasonalTypeSelectionActivity, GeMyMealPlanActivity, SelectEquipmentActivity, MacroCollectionActivity, SelectCustomTemplateActivity and DinnerOptionsActivity. The trailing "1" is unclear. The field holds one chosen meal-plan option, so I'm renaming the type to SettingMealPlanOption. A pure rename of the type keeps the fields, their names and their logic intact, and nothing in how the style is chosen or passed along changes.

I'm not introducing a wrapper or alias, so the class file itself is renamed. Every import and field declaration must follow, including in files beyond these, such as wherever DataModel exposes the list of options. If the class is deserialized from the onboarding response, its serialized field names should stay the same. The class name itself probably doesn't affect JSON mapping, but that still needs a look. A clean build is the main check. Beyond that, a smoke test of the onboarding flow should show the selected eating style still carries through from the start screen to the final meal-plan screen.